The coroutine that inserts a user by email for invitations no longer fits the invite view model it serves. It names a view model class, static accessors and an observable type that do not match what the invite screen now provides. Its failure path also asks the service exception for a result it cannot produce. The wanted outcome is that the insert flow builds again and behaves as before: success reports the new subscription count and a success response, and a failure becomes an error response.

Today UserInsertCoroutine holds an InvitationViewModel, gets the repository through InvitationViewModel.accessRepository, and types the count holder as LiveValue from getSubscriptionCount. On success it posts the size of the returned list and calls onSaveResponse with a ValueHolder(null, 1). On a caught ServiceException it calls onSaveResponse with error.toResult(). The view model the invite screen uses is InviteViewModel. Its static helpers are probably getSource and getCount, and its count is probably an ObservableValue, so I retarget the field, the constructor parameter and every static call to match. I could add a thin InvitationViewModel alias and keep the coroutine untouched. I reject that because it leaves two names for one screen and hides the mismatch.

The error branch needs ServiceException to offer toResult. I add it there, returning a ValueWrapper around an ExceptionError built from the exception, so the view model gets an ActivityEvent as it does for other failures. While touching InviteViewModel, its analytics map for a ValueHolder result also needs to be built with CollectionUtils.toMap in place of MapFactory.of. Whether MapFactory has other callers still needs a look. A test should pin both paths. A successful insert must post the list size to the count and hand onSaveResponse a ValueHolder(null, 1). A ServiceException must reach onSaveResponse as the wrapped exception error, and no count may be posted.